The coroutine frame that runs a text-input session does not fit the platform text-input session API. Its `trigger` is typed as an unclear `CancellationTrigger` rather than as the session block it actually runs. The resume value is an untyped `Any?` passed through an opaque helper, so a failed resume is hard to reason about. The frame should be typed against `PlatformTextInputModifierNode` and `PlatformTextInputSessionScope`, and it should use the standard `Result` convention, so a failure on resume rethrows the original exception. The label-guarded run-once behaviour must stay the same.

The frame keeps a `label` so the wrapped call runs only once. `invoke` builds a fresh frame through `create` and calls `invokeSuspend`. When the label is 0, `invokeSuspend` checks the incoming result, sets the label to 1 and then makes the call. A resume with label 1 checks the result again and then throws `F3.e_2(false, 19)`. Any other label throws "call to 'resume' before 'invoke' with coroutine". The problem is the types. `invokeSuspend` takes a raw `Any?` and checks it through `Na.a_2.H`, whose purpose is unclear. `trigger` is a `CancellationTrigger` when what the frame really holds is a session block, a suspend lambda on `PlatformTextInputSessionScope` that never returns, so it returns `Nothing`.

I am retyping `trigger` as that lambda. I am importing `PlatformTextInputModifierNode` under the alias `PurchaseViewModel`, so the `viewModel` field and the constructor keep their names. `invokeSuspend` will take `Result<Any?>` and call `result.getOrThrow()` on both paths, which rethrows the stored failure without any custom helper. Because of that, `invoke` has to pass `Result.success(Unit)` instead of a bare `Unit`. `create` now declares `Continuation<Unit>`. The override signatures probably have to match what the base `mg.h_2` declares, so that base class still needs a look. Every place that constructs this frame with the old trigger type also has to be updated.

The label logic, the cast of `scope` to `Fg.A_2` and the throw after a label-1 resume all stay as they are. A test should check four things. A first `invoke` makes the call exactly once and leaves the label at 1. A resume carrying a failure rethrows that same exception on either path. A successful resume at label 1 still ends in the throw. A label other than 0 or 1 still produces the `IllegalStateException` message.